When toggling a budget item's active status in the Yayasan Keuangan Anggaran list, the server response can arrive after the row has been scrolled away and its view recycled for another item. The success handler then repaints whatever item now occupies that row. The toggle should update only the item that was actually changed, and should repaint a row only if it still displays that item.

In the success branch of the status toggle, the handler decides the new state from the holder's cached isActive field. It flips that field, writes the new value into item, and sets the background on tv_cnb_income_active. That code assumes the ViewHolder still shows the same item. Once the asynchronous request returns, the holder may have been rebound to a different row. Then isActive belongs to the other item, the wrong value gets written to item, and the other row's tag is repainted.

My plan is to decide the new state from item.getIsActive(), because the item object is the source of truth. I update the model every time. Before touching the holder, I check that getAdapterPosition() is not NO_POSITION, is within itemList.size(), and that itemList.get(position) is the same reference as item. Only then do I update the holder's isActive and the background. The rebind that follows still sets the text from the model. A test should toggle an item, rebind its holder to another item before the response arrives, and check that only the original item flips and the other row's background is left alone.